The editing test for flashcards only checks that the question, answer and question hint survive a save. If saving an edited card lost or mixed up the examples, the answer hint or the image, nothing would catch it. I want the edit test to prove that every field of the form still lands in its own field of the card after a save. The add test should likewise cover the answer hint.

Right now the edit test seeds only a question hint on the "茶=tea" card. It edits the answer to "black tea" and then asserts just q, a and qHint. That leaves qExample, aExample, aHint and qImage unchecked. If the editor loaded them into the wrong inputs, swapped the question and answer examples, or dropped them on save, the test would still pass. So I'll seed every field on the stored card inside the synchronized block on the store: the hint "drink", the answer hint "hot", both examples ("喝茶" and "drink tea") and an image URL built from backend.baseUrl(). I'll use distinct values so that a swap between fields shows up.

After saving, the test should assert all seven fields in one list. The untouched values must come through unchanged, and only the answer changes. This is a round trip through the form, which is stronger than asserting the form's contents. I'll hold the image string in a variable so the seeded value and the expected value match exactly. In the add test, I'll open the answer-side extras with btnMoreAnswer, type "red" as the answer hint, and include aHint in its assertion too.